The hand-written view binding for the common title bar with a right image looks up its child views through R.ViewId, which is not where Android puts view IDs. So the class probably doesn't compile. It needs to resolve iv_back, iv_right, tv_right and tv_title the standard way, so the title bar binds again.

Right now bind() in CommonTitleWithRightImageBinding runs each required child through ViewBindings.findChildViewById inside the missingId block. It reads the ID from R.ViewId.iv_back, R.ViewId.iv_right, R.ViewId.tv_right and R.ViewId.tv_title. Android's generated R class nests view IDs under R.id, so these references probably fail to resolve. The fix is to point each lookup at R.id and leave the rest alone: the casts, the null checks that break out with the missing id, and the root cast to RelativeLayout. I'm not adding an alias class for ViewId, since that would only keep the odd name alive.

The same R.ViewId usage shows up in the sibling bindings: the tip dialog, the list popup, the edit-name dialog and the image crop layout. They all need the same fix. DialogEditNameBinding also imports ViewBinding from a bare viewbinding package instead of androidx.viewbinding, so that import needs a look here too. A test should inflate the layout and check that bind() returns non-null views for all four IDs. It should also check that a layout missing one of them still produces the missing-id error that names it.